On the credit card page, a user who pulls to refresh and taps a movement before the refresh finishes can lose the movement list; the page should keep showing the movements. Issue 53 reports this. We want a regression test in the private-area jobs tests that reproduces it: open the credit card, start a refresh, tap "Airline tickets" mid-refresh, and check that the movements are still on screen. This keeps the fix from quietly coming undone later.

The private-area jobs test already opens the credit card through openProduct("Credit card", "CreditCardsContainerFragment") and checks its movements, "Airline tickets" and "Bookshop". Nothing covers what happens when a pull to refresh and a tap on a movement overlap, which is the situation in issue 53. I want a test, D7, that sets up that overlap.

There is probably no way to start a pull to refresh through the test program's click and text helpers, so I call onRefresh() directly on the CreditCardsTransactionsFragment. To reach it, I search the current activity's support FragmentManager, cast from program.current to FragmentActivity. The transactions fragment is likely nested inside CreditCardsContainerFragment, so a search of only the top-level fragments would miss it. I write a small generic helper, find. It walks manager.getFragments(), returns the first match of the requested class, and otherwise recurses into each child fragment manager, returning null if nothing matches. A null result would make the test fail with a NullPointerException, which is acceptable here. This needs imports for Fragment, FragmentActivity, FragmentManager and the transactions fragment class.

After calling onRefresh(), I click "Airline tickets" right away, before the refresh has finished. Then program.runUntil waits for shows("Airline tickets", "Bookshop"). The test pins down that once the refresh and the tap settle, both movements are visible. It deliberately does not check whether the tap opened a detail page; it only checks that the list was not lost.